The clipboard link watcher builds its notification and launch intent with bare numbers for intent flags, pending-intent flags, the SDK version check and the priority. That makes the code hard to read and review. It should use named platform constants, with behaviour unchanged, consistent with the rest of the app.

Right now ClipboardLinkWatcher sets 32768 on the SplashActivity intent and passes 134217728 to PendingIntent.getActivity. It compares SDK_INT against 24 and sets the pre-Nougat priority to 2. Each of these has a named equivalent with the same value: Intent.FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.N and NotificationCompat.PRIORITY_MAX. Swapping them in changes nothing at runtime and makes the intent obvious to a reader. I'm doing the same kind of replacement elsewhere: SDK checks against 29 and 26 become VERSION_CODES.Q and VERSION_CODES.O in the saving code and SettingsFragment.

I'm replacing by exact value rather than picking whatever constant "looks right", so no semantics shift. The Nougat-and-later branch still assigns 5. I can't map that confidently to a priority constant, so it stays as is for now and needs a separate look. Other literal SDK checks across the project probably still need the same treatment. A test should confirm the PendingIntent flags, the intent flags and the chosen priority are identical on both sides of the N boundary.